Across the JAS code, every call to the E1Logger methods (debug, app, warn, severe) passes the literal integer 7 as its first argument to say which component the message belongs to. A bare 7 tells a reader nothing. It is easy to mistype, and it cannot be searched for in any useful way. We want these calls, starting with SubmitUBE and the other JAS classes, to name the JAS component by a meaningful identifier from the logging package. Log output and behaviour must stay exactly as they are. The point is readable, searchable code.

Right now SubmitUBE logs through a static sE1Logger. It calls sE1Logger.app, debug, warn and severe in launchUBE, getQueueNameFromUserProfile, setTmplValue and several error paths. Each call passes 7 as the first argument, followed by the message text, in two calls a second text argument, and the trailing null or exception arguments. Most calls sit inside an isDebug() or isApp() guard, but the severe and warn calls in the error paths log without one. The 7 is a component code, JAS in this case. Nothing at the call site says so. That is the problem: a reader has to know the convention to understand it, and a grep for "7" finds far too much.

The logging package, com.brivoza.base.logging, already gives JdeLogComponent a JAS member that names this component. My plan is to import JdeLogComponent in each JAS class that logs and replace the literal 7 with JdeLogComponent.JAS. I considered adding a private static final int in SubmitUBE, or a shared constant in the jas package. That would just scatter the same number again under names local to each class. The component identity belongs to the logging layer, so the name should come from there.

What matters most is that behaviour does not change. Before editing, I need to check two things about the E1Logger method signatures. If they take an int, JdeLogComponent.JAS must be an int constant equal to 7. If they take the component type, there must be a matching overload, or the signatures must already accept it. Either way, the value that reaches the log sink has to be the same component as before, so filtering by component and the output format stay the same. Everything else in each call stays as it is: the message text, the null arguments and the exception argument.

The edit itself is mechanical, but it reaches past SubmitUBE. Other JAS classes use the same pattern: SubmitUBERI, ClientInfo, BaseServlet, RecentReportsInfo, JDEUpdates, VerifyTableInDataSource, WOUtilityManagerThreads, and the ddlookup classes (DDTextLookup, F00165MasterTable, F00165LookupDataFactory, F00165SelectionFactory). Each needs the import and the same replacement. WOUtilityManagerThreads does not import E1Logger or JdeLog directly, so its new import sits on its own under the package line. Some files may contain a 7 that is not a log component, for example in array sizes or string offsets. I should only touch the first argument of sE1Logger calls, not every 7 in a file. Other files in the package probably follow the same pattern and need the same sweep.

A few edge cases. Calls such as the severe call in BaseServlet, and the debug call in RecentReportsInfo with its argument split across lines, should keep their layout and arguments apart from the first one. The static initializer in F00165MasterTable logs from a catch block at class load, so the import must resolve there just as it does in instance code. Import order next to the JdeLog import only matters for style.

For tests, I would pin down that a message logged through one of these paths, such as the null report name branch of launchUBE or getQueueNameFromUserProfile when no F0092 entry exists, still carries the JAS component and the same text as before. A compile across the JAS packages catches any missed import. A search for sE1Logger calls whose first argument is still the literal 7 confirms the sweep is complete.